The simple-duration fields in DurationTable have names that don't match what they hold, and the glyph registry inherits the confusion. The primary thirty-second glyph is built from and keyed by something called wholeNoteSimpleA. The primary eighth glyph uses halfNoteSimpleA. The whole glyphs use wholeNoteSimpleC and wholeNoteSimpleD. This makes the registry very hard to check and easy to break. Each glyph pair should read plainly: the note duration for that value and its Alt (rest) partner, named consistently. How glyphs are looked up and rendered must not change.

GlyphRegistry builds six primary/secondary glyph pairs. Each glyph wraps a DurationTable field, and that same field is then used as its key in symbolToGlyph. The primary always takes the note duration and the secondary takes the Alt (rest) duration. The objects look right, but their names don't. DurationTable declares the NoteDurationL group as wholeNoteSimpleA, wholeNoteSimpleB, halfNoteSimpleA, quarterNoteSimpleA, halfNoteSimpleB and wholeNoteSimpleC. The NoteDurationR group is thirtySecondNoteSimpleA, sixteenthNoteSimpleA, quarterNoteSimpleB, quarterNoteSimpleC, halfNoteSimpleC and wholeNoteSimpleD. Going by how the registry pairs them, these are in order thirty-second, sixteenth, eighth, quarter, half and whole. The initializer confirms this for the whole and half pairs: wholeNoteSimpleC is a WholeNoteSimple with mxmlDivision 32, and halfNoteSimpleB is a HalfNoteSimple with 16. A reader of the registry therefore sees a thirty-second glyph wrapping a "whole" duration and has no way to tell a real mistake from a naming quirk.

The fix belongs in the names, not in the wiring. I could point each glyph at whichever field's name sounds right. But with today's names that would swap actual Duration objects and change which glyph a duration resolves to, which breaks rendering. So I keep every glyph bound to the same object and rename the fields to one scheme: the value name, then SimpleA for the primary note duration and SimpleB for the Alt. In the registry that gives thirtySecondNoteSimpleA/B, sixteenthNoteSimpleA/B, eighthNoteSimpleA/B, quarterNoteSimpleA/B, halfNoteSimpleA/B and wholeNoteSimpleA/B. Both the constructor arguments and the symbolToGlyph keys use these names, and each wrapped duration still equals its key.

The main danger is that several old names are reused for different objects. halfNoteSimpleA used to be the eighth and becomes the half. wholeNoteSimpleA moves from the thirty-second to the whole. quarterNoteSimpleB moves from the eighth Alt to the quarter Alt. thirtySecondNoteSimpleA and sixteenthNoteSimpleA move from the R group to the L group and now mean the primary duration. A stale reference to one of these may still compile while silently pointing at the wrong duration. The compiler helps in some cases: wholeNoteSimpleB switches from NoteDurationL to NoteDurationR, and the C and D names disappear. It won't help for halfNoteSimpleA or quarterNoteSimpleB, whose types stay the same.

For that reason every user of DurationTable has to be updated at the same time. That includes the DurationTable initializer itself, SymbolTable's puts, the beat durations in TimeSignatures, and probably more code that still needs a look. The TimeSignatures doc comment also names these fields, so it needs the new names too. The registry's own comments about "the later put wins" and the twelve plain durations stay accurate. After the rename, the twelve keys are twelve distinct fields, so no entry should overwrite another.

I'm also leaving the glyph characters ("T", "6", "D", "5", and so on) and FontLoader.noteFont exactly as they are. Only the identifiers change.

A test should assert the following:
- symbolToGlyph returns a non-null glyph for every simple duration in DurationTable.simpleDurations.
- Each returned glyph wraps the same Duration it is keyed by.
- The primary glyphs sit on the non-Alt durations with the expected mxmlDivision values: 1, 2, 4, 8, 16 and 32, from thirty-second up to whole.
- primaryToSecondary pairs each primary with the secondary of the same value.

A check that the eighth meters' beat duration has division 4, and the half meters' has 16, would catch a stale halfNoteSimpleA reference.